The upkeep cabinet's client door animation uses an unexplained float literal for its per-tick step, with a comment that has to explain the number is one fourteenth. The entity also carries an override that only calls its parent and does nothing else. Both make the class harder to read and maintain. I want the door-step value written so its intent (a 14-tick full swing) is clear from the expression itself, and the pointless override gone, with no change at all to how the door animates or how the block entity behaves in game.

Right now clientTick copies clientDoor into clientDoorPrevious, picks a target of 1f or 0f from the OPEN property of the block state, and moves clientDoor toward that target by 0.071428575f per tick, clamped with Math.min when opening and Math.max when closing. The comment above it exists only to tell the reader that this literal is 1/14 and that a full swing therefore takes 14 ticks. Separately, the class overrides m_6596_ with a body that just calls super.m_6596_(); the name is unclear, but the body adds nothing.

The literal is the only problem with the animation code: the number is opaque, so it needs a comment, and someone changing the swing duration would have to compute a new float by hand and keep the comment in sync. Writing the step as 1f / 14 states the intent directly and lets the comment shrink to "a full swing takes 14 ticks". Because 1f / 14 is a constant expression, the compiler folds it, and the nearest float to one fourteenth is the same value the literal already spells out, so the per-tick step does not change. I considered pulling it into a named constant or a SWING_TICKS field, but the value appears only in this one method, on one line, and an inline division is clear enough without adding a new member to the class. I also keep the expression in float arithmetic (1f, not 1) so there is no integer division yielding zero and no widening to double that would break the assignment to clientDoor.

The edge cases of the animation are unchanged: the Math.min and Math.max clamps still stop clientDoor exactly at 1f or 0f, so the door cannot overshoot, and when clientDoor already equals the target neither branch runs. onLoad still snaps clientDoor and clientDoorPrevious to the current OPEN state on the client, so a freshly loaded cabinet still does not animate from the wrong position.

Removing the m_6596_ override is safe because an override whose only statement is a call to the parent method behaves identically to not overriding at all; callers end up in the superclass implementation either way. Nothing else in the class needs to change for this, though it is probably worth a quick search to make sure no subclass or reflective lookup depends on that method being declared here.

For a test, the useful thing to pin down is that stepping clientTick from 0f with OPEN set reaches exactly 1f after 14 ticks and not before, and symmetrically back to 0f when closed, with clientDoorPrevious lagging one tick behind. A trivial assertion that 1f / 14 equals 0.071428575f would also lock in that the step value is the same as before.